The immersive-mode checks in VideoFragment compare the SDK version against a bare literal 18, written with the fully qualified android.os.Build. This is hard to read and easy to get wrong. The checks should state the API level by its named version code, with no change in behaviour.

VideoFragment toggles system UI flags in two places. One place clears View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when there is no mediaController or its controller is showing. The other sets the flag when autoFullScreen is on. In each place, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added or removed only when android.os.Build.VERSION.SDK_INT is greater than 18. The magic number hides which release the check means, and the qualified name clashes with how Build is probably referenced elsewhere in the file. That still needs a look, along with whether Build is already imported.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. I'm keeping the strict greater-than so the flag is still only touched from API 19 onward. Switching to >= KITKAT would mean the same thing, but the named constant for 18 keeps the comparison visibly identical. Both sites must change together so they stay consistent. A test, if any, should check that the flag is not applied on API 18 and is applied on 19.